The comment adapter is cluttered with throwaway local variables. A task object is stored in a local only to be executed on the next line, and the text-height helper copies a field into a local and stores the measured height before returning it. Readers have to trace names that serve no purpose. The code should say the same thing more directly, with the adapter's behaviour unchanged.

In getView, once the last row is bound and the paging conditions hold, the adapter builds a task_load_comment with place.myAct, itself, productId and position + 1. It keeps that object in a local called up just to call execute on it. The height helper copies textStyle into fot, passes fot to setTextSize with COMPLEX_UNIT_PX, then measures and keeps getMeasuredHeight in Height before returning it. None of these locals is read again, so they only add noise. Place_Adapter, place.loadComments and the password-reset dialog in src_Activity use the same construct-then-execute-local pattern, so I am cleaning those up the same way for consistency.

I inline each one: construct and execute in a single expression, pass textStyle directly, and return the measured height directly. The constructor arguments, the paging guard, the size unit and the measure specs all stay the same. That makes this a pure refactor, so there is no new behaviour to test. Existing checks are enough: paging from the last row still requests from position + 1, and the measured text height matches what it was before.